The player library's controls and settings bindings are typed against custom view classes from a separate `widget` package: ActionButton, Button, IconButton, TextView and the Linear/Frame/Constraint containers. That ties the library to a widget module it should not need, and it stays tied as long as the bindings name those classes. The controls and settings views should be typed with standard Android and AndroidX views: text views, image buttons, plain buttons and the stock layouts. The bindings must still match what the layouts inflate, so that the library builds and inflates without the `widget` package.

Right now ControlsViewBinding declares its fields and its protected constructor with types imported from `widget`. The fields actionButtonsContainer, centerButtonsContainer and controlsBar are LinearContainer. container is a FrameContainer and controlsContainer is a ConstraintContainer. The labels are the custom TextView. jumpToNextItemButton, playFromBeginningButton, playPauseButton and showRelatedItemsButton are the custom Button. The seek, live, big play/pause and settings controls are IconButton. nextEpisodeButton, skipIntroButton and watchCreditsButton are ActionButton. ControlsViewBindingImpl casts each `bindings[n]` entry to the same types. SettingsViewBinding and its Impl do the same with TextView, Button and LinearContainer. As long as those imports exist, the library cannot compile without the `widget` package.

My plan is to drop the `widget` imports and spell out the platform types in full. The containers become android.widget.LinearLayout and FrameLayout, and androidx.constraintlayout.widget.ConstraintLayout. The text fields become android.widget.TextView. Both the custom Button and IconButton become android.widget.ImageButton, because these are icon-only controls. ActionButton becomes android.widget.Button, since next-episode, skip-intro and watch-credits carry text. I use fully qualified names instead of imports because android.widget.Button and android.widget.TextView would otherwise clash in readers' minds with the old simple names, and it matches how the Impl already writes casts like android.view.View and androidx.media3.ui.DefaultTimeBar. The custom Button becoming ImageButton rather than android Button is the one mapping I want to double-check against each layout. Probably the layouts declare those views as image buttons, but I'll confirm.

I considered two other routes. One is keeping the dependency on the widget module. That defeats the goal. The other is typing everything loosely as View, the way dummyControlsBar already is. That would compile regardless of the layouts, but every caller would lose typed access to setText, setImageResource and the layout params they rely on. Concrete stock types keep the API useful, and a wrong type still fails loudly.

The main risk is a mismatch between a field's type and what the inflated view really is. The casts in the Impl run at construction time, so a layout that still declares a `widget.*` tag would throw ClassCastException when the controls inflate. The Javadoc on both constructors warns that argument order must match the casts. Many arguments here now share a type: nine ImageButtons, five TextViews and three LinearLayouts in the controls. The settings binding also has three TrackFormatPickers. A swapped argument would compile and silently bind the wrong view. So I have to keep each cast tied to the same binding index it has today and change only the type. mboundView0 in SettingsViewBindingImpl also becomes a LinearLayout, and the controls root stays an android.widget.FrameLayout.

Other work follows from this. The layout XML for the controls and settings views probably needs its tags switched to the same stock classes, along with any styles or attributes that only the custom widgets understood. Any code that calls methods specific to IconButton, ActionButton or the containers will stop compiling, so I'll need to search for uses of these binding fields and port them. The gradle dependency on the widget module can go once nothing references it.

For tests, I'd inflate both the controls and settings layouts in an instrumented or Robolectric test. Each binding field should be non-null and an instance of its declared type, so a leftover custom tag fails fast. I'd also check that same-typed fields resolve to the expected view ids, so a swapped argument is caught. Examples are playPauseButton against playPauseBigButton, seekBackButton against seekForwardButton, and the three pickers in settings. Finally, a build of the library without the `widget` package on the classpath should succeed.